Every UI screen plays its button-click sound by calling the sound system with a bare number, 2. Nothing at the call site says which sound that is. If the sound table is ever reordered, every menu screen silently plays the wrong sound. I want each menu and dialog screen to refer to the menu click sound by a readable name instead of a magic index. Audible behaviour must stay exactly the same: same sound, still non-looping, and still played at the same moments.

In MainMenuScreen, the button handler calls CGSoundSystem.Play(2,false) for play, options and exit, and onExternalMethod does the same for command 1000 before opening the ConsoleScreen. The same literal appears across the other screens: AboutScreen, SuccessScreen, AbortAppScreen, QuitLevelScreen, RestartLevelScreen, ResetAppScreen, ConsoleScreen, GameOverScreen, HudScreen and OptionsScreen. The problem is simply that 2 means "menu click" only by convention, and that convention lives nowhere near the callers.

I'll reference a named constant, eMenu1, held in CGSoundSystemEnums in the project_gameplay package next to CGSoundSystem. Each screen then needs an import. I prefer one shared holder of sound identifiers over a local constant in each screen, because a local constant would just copy the magic number a dozen times. Changing Play's signature to take a typed enum is out of scope. It would ripple into every other caller of the sound system, which still needs a look. The constant probably stays an int so that Play is unaffected. That depends on what type eMenu1 is declared as, so I should confirm it.

The key thing to pin down is that eMenu1 resolves to exactly the sound that index 2 plays today. It must also keep the false looping argument everywhere. Otherwise every click changes. Beyond compiling, a useful check asserts that CGSoundSystemEnums.eMenu1 equals 2. I'll also search the rest of the project for any remaining Play(2, ...) calls so none are missed.